When the home banner data is refreshed with a null or empty ad list, the pager keeps showing the previously built pages and the page count does not drop. An empty list should leave no pages, so the banner reflects the current data.

The method that builds pages from the ad list returns early for a null or empty adInfosList before mView is cleared. Any views cached from an earlier, non-empty list therefore survive, so the pager keeps reporting and showing old pages. Clearing only inside the else branch means the "rebuild from scratch" promise holds only for non-empty lists. I'll move mView.clear() ahead of the null/empty check so every call starts from an empty cache, and an empty or null list ends with no pages.

A related issue is destroyItem, which removes mView.get(position). Once the list shrinks or is cleared, that index may no longer exist, or may point to a different view, so it can throw or detach the wrong view. The object passed in is the page being destroyed, so I'll remove (View) object instead. The callers probably also need to call notifyDataSetChanged after updating. A test should refresh from a non-empty list to an empty one and expect zero pages, then refresh with a shorter list and expect no crash when old pages are destroyed.